When DOMWriter fails to serialize a document, it only prints the stack trace and returns normally. Callers get no sign that the write failed, and the output stream stays open. Failures should reach the caller, and the stream should be closed whether or not writing succeeds.

Right now DOMWriter builds an XMLSerializer over the given OutputStream and serializes the document. On success it flushes and closes the stream. If serialize throws, the catch block prints the stack trace and swallows the exception. The close is never reached, so the stream leaks, and the caller carries on as if the XML had been written. The comments already describe both faults.

In the catch I will close the stream myself. That close can throw IOException, and I don't want it to hide the original failure, so I print it separately. Then I throw an unchecked RuntimeException built from the original exception. Because it is unchecked, the method signature and existing callers keep compiling. I use ex.toString() as the message rather than passing the cause, probably because the target runtime is old enough to lack exception chaining. That is worth checking. A finally block would also close the stream on success, where it is already closed.

One edge case remains. If flush or close fails on the success path, the catch runs and calls close a second time. That second close may throw again, which is only printed. Every caller of this method still needs a look, since they may now receive an exception they never saw before. A test should serialize to a stream that fails partway through and check two things: a RuntimeException reaches the caller, and close was called on the stream.